Call sites that start activities, show messages or fetch the app component go through the fully qualified, opaque name `com.jess.arms.d.a_2`. This makes the code hard to read and search. Every caller should instead use the framework's readable utility class, `ArmsUtils`, with unchanged behavior.

Right now the app helper that installs a downloaded package and the one that opens the dialer each build an intent with FLAG_ACTIVITY_NEW_TASK. Each then hands it to `com.jess.arms.d.a_2.a(intent)`, written inline with its full package. The same pattern repeats across many activities, fragments, presenters and holders. Between them they use `a(message)`, `a(intent)` and the two `d(...)` overloads, one taking a context for the app component and one taking a context and a message. The class name says nothing about its purpose, and the qualified form clutters every call.

I want to route these calls through `com.jess.arms.utils.ArmsUtils`, imported once per file, and keep the same method names and arguments so behavior carries over directly. That is simpler than adding a local wrapper. It assumes `ArmsUtils` exposes matching `a` and `d` overloads, which I still need to confirm. Any file I miss keeps compiling against the old name, so I should search for remaining references. A test should confirm that install and dial still launch their intents, and the whole project should compile.